When a podcast item's track info dialog is opened and its state is saved, the saved state holds cleared fields and a false "showing" flag. After a restore, the dialog does not come back and the title and description are lost. Saved state should capture the dialog as shown.

In this handler the code removes dialog 3 and calls Podcast20861.clearTrackInfo(owner). It then calls Podcast20861.saveTrackInfoState(owner) right away. The comment there even notes that the save happens before the title, description and showingTrackInfo are set. Only after that does it fill in trackInfoTitle, set the artist and album to empty strings, set trackInfoDescription, call refreshTrackInfoView, set showingTrackInfo to true, and show dialog 2. So whatever gets persisted is the blank state with the flag probably still false. Any later restore from that snapshot would not reopen the dialog with the item's content.

The fix is to move the save call so it runs after showingTrackInfo = true and before showDialog(2). That way the snapshot holds the populated fields and the visible flag. I would not save twice, since the early save adds nothing. Other handlers that call saveTrackInfoState probably deserve a look for the same ordering mistake. A test should open this handler for an item with a title and description, then check that the saved state has those values and has showingTrackInfo set to true.